When a Section is put into a push message's parameters, it turns into text through its string form. That form is not the section's XML, so receivers get text they cannot parse back into datasets. A Section's string form should be its XML, with the name attribute and the datasets and their vars, so that push messages carry usable content.

Push messages carry a Section in their parameters, and it becomes text by plain string conversion. Section probably has no toString override today, so it gives Object's default, or whatever JAXB-generated form it has, and not the section markup. I want toString to marshal the section through the project's MarshallerRegistry. Because Section is a plain annotated class with XmlAccessType.FIELD and may not be a root element, I wrap it in a JAXBElement with a QName of "section". A JAXBException has to be handled inside toString, since toString cannot throw it. The output also needs to be a fragment, with no XML declaration, so the registry's marshaller settings still need a look.

The test in XmlResultModelTest should fix the exact string. It builds a section named remote.method.invocation, adds one dataset with id 42 and status OPEN, and expects the name attribute followed by var elements keyed id and status, in that order. It uses section + "" so that it goes through the same implicit conversion the push path uses.